The print-file converter that turns SPLV print files into RTF and plain text is hard to read and maintain. It compares file-format results against bare numbers: 3 for a print file, -1 for "cannot determine format", 1 for the Windows-style 4-byte length field, and 0 when decoding record lengths. A reader has to know what each number means. There is also some redundant initialisation. I want these checks to say what they mean, matching the cleanup under way elsewhere in the code, while the converter behaves exactly as it does today: same accepted files, same messages, same output.

Right now Druck2rtf checks `SelectFileFormat.getFileFormat(infile) != 3` and explains it only through the comment "Dateiformat 3: SPLV-Druckdatei". In both the RTF path and `toAscii`, it reads the first length field and calls `AsciiEbcdic.getFileformat`. It then compares the result with -1, which leads to "Kann Dateiformat nicht ermitteln" and an early return, and with 1, which switches `lengthOfField` to 4. Each record length is then decoded with `AsciiEbcdic.getLength(lengthField, 0)`. The meaning of those numbers lives in the other two classes, so anyone reading this file has to go look them up. If the numbering ever changes there, these comparisons would silently go wrong.

I'll use named constants owned by the classes that produce the values: `SelectFileFormat.FILEFORMAT_DRK`, and `AsciiEbcdic.FILEFORMAT_UNDEFINED`, `FILEFORMAT_WIN` and `FILEFORMAT_UNIX`. Defining local constants in Druck2rtf would be easier, but it would duplicate knowledge that belongs with the detection logic. I still need to check whether these constants already exist in `SelectFileFormat` and `AsciiEbcdic`. If they don't, I'll add them there with exactly the values 3, -1, 1 and 0 used today. That means confirming that `FILEFORMAT_UNIX` really is 0 and means what `getLength` expects as its second argument.

Behaviour must not move. The `getLength` call passes 0 even when the detected format is WIN and the field is 4 bytes long. Replacing the literal with a constant of the same value keeps that exactly as it is. I'm not changing the decoding here; whether that argument should follow the detected indicator is a separate question worth a look. The surrounding comments ("Dateiformat 1: Satzlängenfeld mit 4 Bytes") stay, since they still describe the branch.

While I'm in the file I'll tidy two small things that carry no meaning. `byte field = (byte)0` needs no cast, so it becomes a plain `0`. In the line-reading loop, `printline` is first set to a throwaway `new String()` and then immediately overwritten by `bfr.readLine()`, so I'll initialise it directly from `readLine()`. Neither change affects control flow. The null check on `printline` still guards the loop the same way, including for an empty file, where `readLine()` returns null at once.

A test should pin down that nothing observable changes. A non-print file must still be rejected with the same log text. An input whose first length field yields the undefined indicator must still return early with "Kann Dateiformat nicht ermitteln. Keine Druckdatei.". Files with the 4-byte (WIN) length field and the default field must both convert to byte-identical RTF and ASCII output compared with the current code. I'd also add a small assertion that the constants hold the values the old literals had, so any later renumbering fails loudly instead of changing which files are accepted.